In the GalteRio filter view model, the state names are crossed with what they hold. `experiencesStateFlow` actually carries cinema results, and `cinemasStateFlow` carries experience results. The initial-load functions are mislabelled the same way: `loadExperienceFilters` fetches cinemas, and `loadCinemaFilters` fetches experiences. Every reader has to mentally swap the names, and the inline comments exist mainly to warn about it, so wiring the wrong list into the UI is easy. I want each flow and each load function named for what it really contains or fetches, with no change to what the screen shows or when.

Today `_experiencesState` is a `MutableStateFlow<CinemaResult>` exposed as `experiencesStateFlow`, and `_cinemasState` is a `MutableStateFlow<ExperienceResult>` exposed as `cinemasStateFlow`. The writes follow the types, not the names. When an experience is toggled, the view model refetches cinemas and writes `CinemaResult.Success` into `_experiencesState`. When a cinema is toggled, it writes `ExperienceResult.Success` into `_cinemasState`. The comments in those branches spell out this mismatch. `init` calls `loadExperienceFilters`, which really runs `filterCinemas` and, on success, calls `loadCinemaFilters`, which runs `filterExperiences`. The data flow is consistent; only the labels are inverted.

The cause is simply the naming. Because the types keep it compiling, nothing catches the confusion. A consumer that collects `experiencesStateFlow` expecting experiences gets cinemas instead.

I'll swap the names so that `_cinemasState`/`cinemasStateFlow` hold `CinemaResult` and `_experiencesState`/`experiencesStateFlow` hold `ExperienceResult`. Each write site then moves to the matching field: every `CinemaResult.Success` goes to `_cinemasState`, and every `ExperienceResult.Success` goes to `_experiencesState`. That covers the toggle branches, the branches with explicit `FilterDataType.Cinema`/`Experience`, and the later apply-style branches. I'll also swap the two function names, so `init` calls `loadCinemaFilters`, which fetches cinemas and chains into `loadExperienceFilters`. The types stay exactly as they are paired with their data now.

I'm not retyping the existing names, for example making `experiencesStateFlow` an `ExperienceResult` flow by moving data around. That would change which data goes where and risks a behavioural change. Renaming keeps every emission and the call order identical. I'll update the branch comments to name the correct fields instead of deleting them.

The public surface changes meaning under the same identifiers. Anything collecting `experiencesStateFlow` or `cinemasStateFlow`, or calling `loadExperienceFilters`/`loadCinemaFilters` (for example a retry on an error view), now gets the other thing. The screen and any other callers need a careful look: because the old and new names both exist with different types, some call sites will fail to compile, which helps. A retry button that called `loadExperienceFilters` to reload cinemas must now call `loadCinemaFilters`, and that pair won't be flagged by the compiler since both return Unit. Tests referencing these names need the same audit.

A test should pin down the naming contract. After the initial load with a fake repository, `cinemasStateFlow` emits `CinemaResult.Success` with the cinema list and `experiencesStateFlow` emits `ExperienceResult.Success` with the experience list. A cinema failure should leave `experiencesStateFlow` at `ExperienceResult.Idle`, since experiences load only after cinemas succeed. Toggling a cinema should update `experiencesStateFlow`, and toggling an experience should update `cinemasStateFlow`. `applyStateFlow` should get a `FilterState.Success` whose `filterType` matches the toggled item.